In the background blur code of TemplateCollageActivity, the temporary scaled copy of the background is held in a variable named `tb`. The name says nothing about what it holds. That makes the 400-by-400 and 200-by-200 fallback logic and the blur step harder to follow and review. Please give it a clear, descriptive name without changing any behavior.

At present the method scales `backgroundBitmap` to at most 400 by 400 with `BitmapUtil.scale` and stores the result in `tb`. If `tb` is null or recycled, it retries at 200 by 200 inside a try block. A `level` of 0 assigns `tb` straight to `blur`. Otherwise it passes `tb` to `FastBlurFilter.blur` with a radius of `(int) (55 * level)`. The name `tb` is the only thing obscuring that flow. The nearby comments already talk about "the scaled image", so `scaledBitmap` matches the wording readers already see and says exactly what the variable holds.

I'm keeping this a pure local rename. The variable is confined to this method, so no other code has to change. Every reference must move together: the declaration, both null/recycled checks, the 200-by-200 reassignment, the `level == 0` assignment, the null check before blurring and the argument to `FastBlurFilter.blur`. If any one is missed, the build fails, which makes mistakes easy to catch. The `isRecycled()` calls whose results are discarded probably deserve a separate look, but not in a naming change. No new test is needed beyond confirming that the blurred background still renders the same at level 0 and at a nonzero level.